Image loading calls use single-letter method names (a, b) instead of Picasso's public API. They are unreadable, it is unclear what each step does, and they probably will not build against the library. Restaurant logos should load with the circular crop and the no_image fallback.

In the restaurant list adapter, the logo is loaded through a chain: Picasso.a(context), then .a(res.getLogo()), .a(CropCircleTransformation.getInstance()), .b(R.drawable.no_image), .a(R.drawable.no_image) and finally .a(mLogo). The same name stands for several different steps, and only the comment says that no_image goes to both drawable calls. I read the chain by what each argument is: a context means with, the logo URL means load, the transformation means transform, the ImageView means into. The two drawable calls are harder. I take b as error and the second a as placeholder, because that is the split the other call sites use. I keep the calls in the same order with the same arguments, so the behaviour stays the same and only the names become the library's real API.

The same renaming is needed at every other Picasso call site. In AvatarView, a(mTarget) on the Picasso instance probably means cancelRequest, while a(mTarget) on the RequestCreator means into. A test should check that the logo view gets the circle transform, that no_image is set as both the placeholder and the error drawable, and that the request is delivered into mLogo.